The fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(R.id.tv_toolbar_title)`. The IDE now marks these casts as redundant, which clutters the warnings list and the code. I want the view lookups in the handbook screen and its sibling screens cleaned up so they no longer carry casts. Behaviour should stay exactly the same.

In `initView`, the handbook fragment looks up its toolbar title, `tvBack`, `ivBack`, the empty-state `llHandbook`, `rvHandbook` and three `LinearLayout` rows. Every lookup is wrapped in a cast to the field's type. The project probably builds against a support library or SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). The return type is then inferred from the assignment target, so each cast duplicates the field's declared type and the IDE reports it as redundant.

I'm removing the casts and leaving the assignments, listeners and layout manager setup unchanged. I'm not switching to view binding or annotation-based injection. That would be far more churn than a warning cleanup needs, and it would change how the views are wired.

The same pattern appears in `SchoolMaterialsFragment`, `ScheduleFragment`, `AnnouncementFragment`, `EventNewsFragment`, `NewVideoFragment` and `PDFActivity`, so I'll clean those too. In `NewVideoFragment` there is also a loop that reads `iter.next()` as `Object` and then casts it to `VideoSection`. Typing that local as `VideoSection` removes a cast of the same kind.

The one risk is a field whose declared type doesn't match the actual view in the layout. Before, the cast would throw at that line; now the mismatch still surfaces as a runtime ClassCastException, so nothing is lost. A compile plus opening each screen is enough to confirm nothing changes.